The dev-tools check pages have drifted apart. The config.json page reads and posts through its own store, while other pages use different holders. Items are built with different factory names for the same "plain passing row". Expandable text is attached in several different ways. Type names are exposed through a getter method instead of a property. I want every check page, the config.json one included, to share one repository, one way of creating items and one way of attaching expandable detail. Adding or reading a page should then not depend on which page it is. What the user sees must not change.

ConfigJsonCheck extends CheckPage and passes it the live data from ConfigJsonStore. It overrides getTypeName() to return TAG. In a background run it builds a list of items: app_id, screen_orientation, union_mode, osdk_type, osdk_pkg_type, client_key, debug_mode, and a catch-all "其他参数" entry. Each item is made with CheckItem.create(key, value). Some are then marked "警告" or "错误" through setStatus and setReasonAndSolution. The client_key and "其他参数" items carry their pretty-printed JSON through setDetail and show "点击展开查看" as the value when that text is not blank. At the end the list is posted once through ConfigJsonStore.postConfigJsonList.

The problem is inconsistency across the dev-tools package. The app-info and device-info pages still derive from DevEntity and post to DataHub. The SDK page uses SdkInfoStore, with create, createInfo and setJson. The device and app pages use withValue and withDesc. That is several names for one concept. The shared base and items are moving to a single vocabulary: one repository, DevToolsInfoRepository, for all page live data; CheckItem.success for a row that starts out passing; checkingWith for a placeholder that fills in later; and setDesc for expandable text. This page has to follow along, or it will stop compiling once the old names go away.

I am renaming rather than wrapping. A forwarding shim such as keeping ConfigJsonStore as an alias would leave two entry points alive, and removing those is the point of the work. The typeName property mirrors what the other pages now override, so the base class exposes it as a property. Here it keeps returning TAG. I use CheckItem.success for every item on this page because each one begins as a normal row and is only downgraded by an explicit setStatus call. None of them is a placeholder waiting on an event, so checkingWith does not fit here.

The edge cases are about keeping behaviour identical. I still need to confirm that success gives the same initial status as create did, so that app_id with an empty or non-six-digit value still ends up as "警告" and not something else. The same goes for the union_mode and osdk_type branches, which depend on first-match ordering. setDesc has to render the client_key and "其他参数" text the same way setDetail did. That includes the blank case: when formatJsonString or jsonToPrettyString returns blank, the value is "" and the description is blank too. The "其他参数" object still has its known keys removed before printing, and that part stays as it is.

Beyond this file, ConfigJsonStore's live data and post method have to exist on DevToolsInfoRepository. Any other caller of ConfigJsonStore, setDetail, create or getTypeName probably needs the same treatment. I will search for leftovers before deleting the old names. Whatever shows this page's list should observe the repository's config-json live data, and I need to check that it is the same instance CheckPage now receives.

A test should run the page against a fixed config and assert what lands in the repository's config-json live data. It should check that exactly one list is posted, that the keys appear in the order they were added, and that app_id "12345a" is a warning while a valid six-digit id is not. It should check that an out-of-range osdk_pkg_type is an error, that debug_mode true warns, and that client_key carries its formatted JSON as the description, with "点击展开查看" as the value. Finally, it should check that typeName equals TAG.